The company followers screen no longer builds. The shared components it uses have settled on one set of parameter names: the app bar, back button, alert dialog, error state view, image loader, follower row and the bottom-of-list paging helper. This screen still passes arguments under names those components no longer accept. I want the screen to compile again against the current component signatures, with no change in what users see or do. The back navigation, the server-error dialog, the paging trigger and the loading placeholders should all behave as they do now.

The screen builds its top bar by passing a title block to ContentAppBar through `header`, with a BackArrowButton wired through `onClicked`. It pages with `OnBottomReached(predicate = …)`. It shows CommonAlertDialog with `confirm`/`onConfirmed`, ErrorStateView with `errorUiState`, FollowerRowEntry with `follower`/`shouldLoadState`, and the header image through LoadingAsyncImage with `shouldShowState`, `imageUrl`, `placeholder` and `imageContentScale`. The shared components now take other names. FollowerRowEntry reads `state` and `isLoading`. LoadingAsyncImage is called elsewhere with `isLoading`, `model`, `drawableRes` and `contentScale`. CommonAlertDialog is called with `okText`/`onOkClicked`, and ErrorStateView with `onAction`. So every named argument here has to move to the current name.

The simplest fix is to rename the arguments at the call sites. Keeping the components and adapting this caller is better than adding wrapper overloads that keep the old names, because the follow-requests screen and the follower row are moving to the same names at the same time. Old aliases would only keep the split alive. I'm keeping named arguments, not switching to positional ones, since many of these calls pass several values of the same type.

One rename needs a closer look. DefaultCenterTitleAppBarContent gets `contentColor = white` today, inside a bar whose background is also white. I'm switching it to `backgroundColor = white`. A white content color on a white bar probably hid the title, so the new name likely matches the intent, but I should check that the title and arrow now use the component's default content color. Everything else stays as it is. The predicate still reads `canLoadMore.value` through the State object. Both the back arrow and the dialog's close button still call `onBackClicked(false)`. The avatar keeps `requiredSize(40.dp)`, `ContentScale.Crop` and `ic_person_square` as its fallback drawable.

The main check is that the module compiles. Beyond that, a test should pin down three things. Reaching the list bottom calls `onLoadMore` only while `canLoadMore` is true. The server-error dialog's button and the app bar's back arrow both call `onBackClicked(false)`. Follower rows and the header image show their placeholder state while `state.isLoading` is true. A screenshot of the app bar would confirm the title is readable on the white background.